When a sticker page request fails, for example after the session expires, the app treats the empty reply as a complete sticker list and loses the stickers it had already stored. Stored stickers should survive a failed page, and the missing page should show as failed places.

PageData currently leaves items_per_page at the int default of 0. The class comment defines 0 as "the list holds every sticker", so a page that no reply ever filled looks exactly like a full list. I suspect the sticker loader then takes that as the whole set and overwrites what the StickersDao already holds. Giving the field a default of -1 separates "no reply" from "everything". That is cleaner than guessing from an empty or null stickers list, which a real reply could also contain.

The loader still needs a look. It probably must check for -1 and write failed placeholders after the existing rows instead of replacing them. Anything else that compares items_per_page with 0 should be checked too. The test opens chat "20" and waits for 16 stored stickers. It expires the session and opens the sticker panel again. It then expects 16 rows with filename "FAIL", 16 rows with Id above 0, and row 18 still "rocket.png".